The identity-card front JSON adapter does not write JSON or build its description itself. Both `toJson` and `toString` hand off to an external `com.appGuard.sdk.DexWall` helper, keyed by bare numbers. That makes serialization opaque and tied to that library. It also can't be unit-tested on its own. I want the adapter to serialize `IdentityCardFront` directly, in the same shape it reads, with no dependency on that SDK.

At present `toJson` calls `DexWall.cV(this, writer, value, 1369)` and `toString` casts the result of `DexWall.cL(this, 1370)` to String. What gets written depends entirely on what that helper does for those indices, which I can't see or reason about from this class. The same pattern appears in many sibling adapters (Question, Exchange, OnlineBarcode and others), so I'll treat them all alike and drop the `DexWall` import everywhere. I'll write the body the way a generated Moshi adapter does, rather than switching to a reflective adapter or keeping a thin wrapper. The class already holds a `nullableStringAdapter` that the read path probably uses, and staying in that form keeps all adapters uniform.

The new `toJson` throws a NullPointerException with the "Wrap in .nullSafe()" message when the value is null. It then opens an object and writes ID, NAME, BIRTHDAY, REGISTRATION_DATE, ISSUED_CITY and ISSUED_STATUS_FULL through `nullableStringAdapter`, then closes the object. The parameter becomes `value_`. The key spellings must match what `fromJson` reads, and I still need to check its options list. `toString` returns "GeneratedJsonAdapter(IdentityCardFront)".

Tests should cover:
- a round trip through `fromJson` and `toJson`
- the exact key names
- null fields producing JSON null only when the writer serializes nulls
- the NPE on a null value
- the `toString` text